The BaseLifecycle presenter callback is called onCreate2. The trailing "2" is unclear and says nothing about what the method does. Rename it to onCreate so presenters read like ordinary lifecycle code. The creation behaviour of AbsMvpFragment's presenters must stay exactly as it is.

Right now AbsMvpFragment builds its presenter once in onCreate. If the presenter is a BaseLifecycle, it calls onRestore when savedInstanceState is non-null and then onCreate2 with the same bundle. The interface doc already says this callback takes the same saved-state bundle as a normal create, so onCreate is the honest name. I'm renaming it in BaseLifecycle and updating the call here and the class doc comment. Every implementor has to change with it: BaseChattingPresenter, OneiromancyPresenter, FortunetellerDetailsPresenter, BaseHomePresenter, and probably others I still need to check.

Renaming the interface method is better than adding an onCreate alias next to it, because an alias would leave two entry points to keep in sync. Presenters aren't fragments, so the name shouldn't clash with Android's own onCreate, but any presenter that extends a framework class still needs a look. In BaseHomePresenter I'm also renaming loadBanner to loadHomeFortune, so its callers need updating too. A test should confirm that onRestore runs only when there is saved state, and always before onCreate gets the bundle.